Across the Robolectric UI tests, every check for a toast message is written out by hand as a wait on a lambda comparing the latest toast text. This is repeated in many test classes. It should be a single shared wait-for-toast call, so that the tests read plainly and stay consistent.

In this club test, after tapping the collect icon on the club detail screen, I wait with `waitFor(() -> "收藏成功".equals(ShadowToast.getTextOfLatestToast()))`. I do the same with "取消收藏成功" on the reopened page. The same lambda appears almost word for word in the flash sale, login, repair, service and list tests, some through a static `waitFor` and some through `Screen.waitFor`. I want one entry point: `Screen.waitForToast(text)`, placed next to the other `Screen` helpers.

That means this file now needs an import of `com.alnorix.home.Screen`, since it calls the helper qualified rather than statically imported. `ShadowToast` probably still has other uses here, so I keep that import unless nothing else uses it, as happened in MyListsTest. The behaviour must not change: the wait still ends once the latest toast equals the expected text, and the tests keep asserting the same messages. The existing tests already exercise the helper.